The general JSON value type that our parsing and validation code depends on has a meaningless short name. It appears in local variables, casts, fields and public method signatures throughout the constitution protocol parser, the dispatchers, the photo report validator and several screens. Its siblings for arrays and primitives already have descriptive names, so reading these checks means guessing what each value is. I want this type renamed everywhere to a name that says it is a JSON element, with no change to how anything parses, validates or fails.

In ConstitutionProtocol the type ok4 is the value that object lookups return. requireString, optionalString, optionalInt, requireObjectList, parseSource and parseQuestionnaire all call w(path) on an sk4 and keep the result as an ok4. They then test it with instanceof against JsonPrimitive, JsonArrayNode, sk4 or rk4 before reading it through n(), l(), m() or q(). canonicalize takes and returns an ok4 and recurses over object members and array items, casting each item it gets from an iterator back to ok4. The reasonCodes loop and the member-presence loop do the same. Nothing about ok4 is wrong at runtime. The name just says nothing, while JsonArrayNode and JsonPrimitive sitting next to it are readable.

What I want is to rename the type to JsonElement2 and update every place that refers to it by name: declarations, casts, parameters and return types. The suffix is probably there to keep it apart from some other type called JsonElement. I still need to check whether such a type exists before I settle on the name. Java has no type alias, so a comment or a wrapper cannot fix this. A wrapper would also add a layer to every lookup. Renaming the class itself is the only way to make the call sites read properly.

I am keeping the scope narrow. sk4, rk4 and the one-letter accessors w, n, l, m, q, r, v and g are just as unclear. Renaming them at the same time would make this much harder to check. This change touches only the element type, so every edit is a mechanical substitution of one identifier and I can review it as that.

The rename reaches well past this file. CaseDispatcher casts its input to the type, and DispatchFunction2 keeps a lookup result as it. PhotoReportValidator2 declares locals and casts iterator items to it before calling m(). StateMachineContinuation has a public field of the type. RecordComposables stores the result of array.v(0). PhoneStepScreenKt.readIntExact takes it as a parameter. canonicalize is public and its signature changes, so every caller has to compile against the new name. I will let the compiler find any remaining references rather than trust a text search alone.

The edge cases are all about keeping behaviour the same. Every instanceof check and every null check stays as it is. So do the getClass() calls that make a null value throw, and the rule in optionalInt and optionalString that treats rk4 as absent. The casts have to name exactly the type the old ones named, or a ClassCastException could appear where none did before. If reflection, serialization or keep rules refer to the class by its old name, those need a look too, because the compiler will not flag them.

For tests, I want the existing parsing and validation behaviour pinned down, not the rename. requireString should fail on a missing member or a non-string, and optionalInt should reject 3.0 and 3000000000. canonicalize should sort object keys and deep-copy arrays. The reasonCodes array should accept an empty list but reject non-string items. readIntExact should give 3 for 3.0 and null for 3.5 and 2147483648. If those pass unchanged and the project builds, the rename is complete.